The connect-device screen (ConnectDeviceFragment) no longer builds against the current shared helpers and base fragment. Its calls to the SnapX BLE connect helper, the Wi-Fi connect and version-check utilities, and its screen-name override still use the old signatures. It should compile again and keep its behaviour: the same success and failure handling, and the same "连接蓝牙设备" screen name.

The fragment uses X91BleHelper.connectDevice for SnapX Bluetooth pairing. It passes onSuccess and onFail lambdas to ConnectDeviceUtils.connectDevice in two places: the direct connect and the retry path that shows loading. It passes an onComplete lambda to ConnectDeviceUtils.checkNewVersion before saving the name. It also overrides getName() from BaseFragment. The helpers and base class it depends on now appear to expose these under different names. Sibling fragments such as ConnectFailedFragment, VideoDetailFragment and ImageDetailFragment are moving from getName() to an overridden name property, so BaseFragment probably declares name as a property now. The BLE helper's entry point is probably connectDeviceBle, and the utility callbacks are probably named success and failed. I still need to check those signatures before relying on them.

The fix is a rename at each call site, not a wrapper or adapter. The lambda bodies stay exactly as they are. onConnectSuccess and onDirectConnectFail(it) still run on the direct path. The retry path still calls showInitialFragment when hosted in DeviceConnectActivity, then hides loading, or hides loading and shows the connect_fail toast. saveNameAndFinish still runs only after the version check completes. I override name with a getter that returns the same string. Because the arguments are named, a wrong parameter name fails at compile time, so a successful build is the main check. A quick manual run of the connect, retry and save flows would confirm that the callbacks still fire.